In HomeFragment, some names mislead the reader. The parameter of the OnButtonClickListener callback is called "stringother", which says nothing about what it carries. In the loop that collects picture URLs, a variable named "jarray" holds a single JSON object, not an array. Rename both so the code is easier to follow, with no change in behaviour.

The OnButtonClickListener interface declares a method of the same name that takes one String. That String is named stringother, which is unclear. Since its job is to pass data from the fragment to the main activity, "message" describes it better. A parameter name in an interface declaration has no effect on implementers or callers, so the activity implementing it probably needs no change. I'll still check that it compiles.

In the picture loop, each element of exhlist is cast to JSONObject and stored in jarray. Then getString("pic") is read from it and added to list. The name suggests an array, but the value is one item of the list, so I'm renaming it to item. Both renames are purely local. The try/catch, the bounds of the loop, and the key "pic" all stay as they are. Behaviour should not change, so existing behaviour is all a test needs to confirm: a successful build, and the same URLs collected into list as before.